The export button on the data tab does nothing. Pressing it should ask for a passphrase, typed twice. It should then ask where to save the file and write an encrypted backup of the vault there. Without this, users have no way to back up their data.

Right now ShellScreen passes a null exportHandler, and the comment says it simply isn't written yet. So pressing export on the data tab does nothing. The handler has to do three things: open the passphrase dialog, launch a save-as document picker, and write the sealed vault into whatever document the user picks. That state lives in the composition, so I'm putting it in a separate BackupExport.compose that takes the same value, updateVault, context, scope, snackbarHost and composer that ShellScreen already has in hand. I'm not inlining it into the shell.

The picker result comes back asynchronously. So the vault and passphrase have to be held in remembered state, not closed over. The edge cases are these. A cancelled picker returns no Uri, and then the dialog must stay open. A missing vault or passphrase must write nothing. The passphrase should be cleared once the result arrives. Tests should pin down that a cancel keeps the dialog, and that a successful save shows the ready snackbar, while a failed seal shows the error ping instead.